The boss stage scene uses names that no longer match the rest of the battle-stage code. Its list type, several inherited fields, the push icon's state, a layout helper, two color fallbacks and the end-of-round call all use labels that the base stage class and the sibling stages have stopped using or never used. Some of these labels also describe the wrong thing. The goal is for this scene to use the same vocabulary as its siblings, so that it builds against the shared stage API and reads truthfully. Gameplay must stay exactly as it is.

Right now the scene's constructor sets a `repeatable` flag to false and adds 30 to `timeBonus`. `spawnEnemies` takes `SyncList` arguments and makes `SyncList` instances for the seeker's `childList` and the toge's `parent`. The touch handler checks `pushIcon.pressed` and uses `UtilKt.computeBottom` for the bottom edge of the 30-pixel dead zone around the push icon. The shiso and jinarashi color lookups fall back to `COLOR_LIGHT_GRAY` and `COLOR_SECONDARY`. When time runs out or the block finishes, the scene calls `Game.pauseController.setPaused(true)`.

The sibling stages are already moving to a shared vocabulary on `BattleStage2`. `BossStageScene2` uses `hasDash` and `isBossPhase`. `KemonoStage2` uses `iconSpacing`, `modeIndexes` and `missCount`. `Stage2` uses `rangeBounds` and `ObjectList`, and uses `COLOR_SHISO` for the same "shiso" lookup. So this class is the odd one out. The cause is naming drift: each stage picked its own labels for the same inherited state. The fix is to use the canonical names here as well. That means `hasDash` in place of `repeatable`, `iconSpacing` in place of `timeBonus`, and `ObjectList` wherever `SyncList` appears, including the `spawnEnemies` override signature, the list returned by `scene.getEnemies()`, and the cast when the swings are added to the toge's parent.

I could add aliases or keep both names alive for a transition. But the override signature has to match the base class exactly, and the sibling classes are switching over now, so parallel names would only spread the confusion. A direct rename keeps one meaning per field. The same applies to the icon state, which becomes `checked`, and the bottom-edge helper, which becomes `TextUtil.belowY` with the same arguments (icon, its y, and 30). The color fallbacks become `COLOR_SHISO` and `COLOR_RED_BROWN`. These read as names for what the colors are, not what they looked like or what slot they filled. I still need to confirm that the renamed constants hold the same values, or the bodies will change color when the character lookup misses.

The end-sequence call needs the most care. The old name says it pauses the game, and the existing comment says as much. The new target is `Game.bgmPlayer.stop(true)`. I should check that this reaches the same object and performs the same action as the old call before treating it as a pure rename. If the behavior really differs, the comment about pausing the game also needs adjusting. The surrounding steps stay put: freezing the remaining enemies, turning the timer off, and setting `phaseCounter` to 1.

Edge cases are mostly about keeping behavior identical. The `hasDash` assignment must still be false, and `iconSpacing` must still get +30 on top of the base value rather than being overwritten. The dead-zone test must keep its strict comparisons and the 30-pixel margins on all four sides. The toge must still get exactly five swings on its parent list, spaced 50 apart at -80 degrees. Other stages and any shared code that still use the old names have to move at the same time, or the build breaks partway through. The further unshown files probably cover the base class and the list type itself.

Testing should pin down that nothing observable moves. Start a boss stage and check that the toge carries five flashing swings and the seeker has an empty child list. A tap inside the margin around the push icon must not pick a target, while one just outside it must. Holding the push icon while it is checked must still slow the block. When time expires, enemies freeze, the timer is disabled and `phaseCounter` becomes 1. A character-color miss should produce the same color as before.